The sound channel's volume controls are named as if they set a priority. The setter that takes a 0..100 volume is called setPriority, and start's volume argument is called priority. Callers and readers take these for scheduling priority. The names should say volume so the API reads correctly.

Today SoundChannel.start takes a parameter named priority. It passes that straight to applyVolume, so the value is really a volume level. The public setter's doc says it sets the volume, 0..100, for the current sound and later ones, yet the method is setPriority and its body assigns the volume field. The behaviour is fine; only the names mislead. I am renaming the setter to setVolume and start's parameter to level. That matches the existing setter argument and the volume field, and I am changing no logic.

Since setPriority is public, every caller has to move with it. GameController's music and effect players need updating, and so do the calls in ResourceEntryTest. SoundThread overrides start and stores the priority in a field, so its field, parameter and locals should become level too, to stay consistent. The existing test already pins the behaviour: setting 40 then 70 should reach the player's level each time. It only needs the new name.